When the system recreates SelectFocusDialogFragment (after a screen rotation or a restored process), the dialog comes back without its focus flag, data and listener. It then shows as a broken dialog that does nothing useful. A dialog rebuilt this way should close itself instead.

Right now the secondary constructor stores mFocusFlag, mData and mListen only in fields, and nothing puts them in the arguments Bundle. When the framework recreates the fragment through the no-arg constructor, the instance starts with flag 0, null data and no listener, and the doc comment already says so. The user still sees the dialog, but the caller is gone and nothing listens to the buttons. I could move the values into arguments, but AntiInfoShowData and the ShowDismissListen callback probably can't be parcelled, and the listener in particular can't survive process death. Closing the dialog is the honest fix.

In onCreate, after super, I call dismissAllowingStateLoss() when savedInstanceState is non-null. That condition separates a system rebuild from a fresh show. The state-loss variant avoids an exception if state is already saved. The same treatment goes into the sibling dialogs, and this class's doc comment gets updated to match. A test should recreate the host activity and check that the dialog is gone, and also check that a normal first show still stays open.